The radio album list keys all of its requests on the logged-in user's id: loading the subscribed albums, the time-chooser check, subscribing and unsubscribing. These calls are really meant for the currently bound toy. So a user with an account but no bound toy gets past the "no toy bound" checks, and requests go out under the wrong id. Subscriptions and play-time choices should be tied to the bound toy, and nothing should be requested when no toy is bound.

Today loadSubscribedAlbums returns early only when UserSession.getUserId() is 0, and otherwise passes the user id to ToyApi.MessageApi.listUnreadMessages. showTimeChooser does the same: it shows the NoBindToy toast only when the user id is 0, yet the toast text and the comment both speak of a bound toy. The subscribe path passes the user id to pageMessages, and the unsubscribe path passes it to deleteMessage. A logged-in user without a toy therefore has a nonzero user id, gets past the guard, and sends album requests keyed on the wrong entity.

The fix is to read UserSession.getCurrentToyId() at each of these call sites, which is what CommonMediaItemView already does for its no-toy check. I am replacing the id at every use rather than adding a separate toy check beside the user-id calls, so the guard and the request always agree. In showTimeChooser the local variable is still named userId. That is cosmetic, but renaming it would be clearer. The same mistake appears in RadioManager.loadPlaylist and in the friend-apply listener, so those call sites change together with this one. A test should check that with a toy id of 0 no listUnreadMessages call is made and the NoBindToy toast appears, and that with a bound toy the toy id, not the user id, reaches pageMessages and deleteMessage.